Several data-binding implementation classes, including the t-shirt request screen, the A/B demo amount item, the partner attach/detach dialog and the edit-account dialog, attach text watchers to their input fields with a two-argument `setTextWatcher(view, listener)` call. That form probably does not match the `TextViewBindingAdapter` entry point the project builds against. The calls need to resolve against the adapter's real signature so the project compiles. Two-way binding must keep working as it does now: typing in street, city, zip, house, building, apartment, phone, amount, input, name or email fields still writes back to the model.

On a full rebind, this binding class attaches an inverse listener to each of its seven address and phone fields: `streetEditTextAttrChanged`, `cityEditTextAttrChanged`, `zipEditTextAttrChanged` and the others. It does this by calling `TextViewBindingAdapter.setTextWatcher` with just the view and that listener. In the same block it also sets the chip group's inverse listener and the country layout's click callback. The other binding classes follow the same pattern. The amount item does it under `0x08L`, the partner dialog under `256L` and the edit-account dialog under `0x10L`, each time once per full rebind.

The adapter's `setTextWatcher` probably takes a before-changed callback, an on-changed callback, an after-changed callback and the `InverseBindingListener`, not just the listener. The two-argument call then has nothing to bind to, and that is what breaks. I need to confirm that no local overload somewhere in the project was meant to bridge this. If one exists, I'll check whether it should stay or be removed.

I'm going to call the five-argument form directly. The three callback parameters I don't use get `null`. I'll cast each `null` to `TextViewBindingAdapter.BeforeTextChanged`, `OnTextChanged` or `AfterTextChanged`. An untyped `null` could become ambiguous if overloads appear later, and the casts make it clear which slot is empty. I don't want to add a project-level two-argument helper. That would hide the library signature and would have to be kept in step with it. With no extra callbacks, the watcher should only notify the inverse listener, which is all these fields rely on.

The dirty-flag conditions around these calls stay the same, so the watchers are still attached only on a full rebind. The chip group, `countryLayout` click handling and the button wiring in the neighbouring classes are not affected. I also need to search the remaining binding classes for any leftover two-argument calls so the build is consistent everywhere.

A test should type into each affected field and check that the bound model value updates. It should also rebind and confirm a single edit is still delivered once.